On the paike add-student screen, the student list misbehaves. Pull-to-refresh does not bring back a fresh first page. The selected-student counter and its highlighted text go stale after the first page reloads. When a page fails to load, the load-more footer never shows a failure. Rows also do not visually reflect whether they are checked. The list should reload cleanly and show the selection state accurately.

Right now onRefresh calls getList() when mCode is 1, but it never resets mPage. After the user has scrolled through a few pages, a pull-to-refresh requests whatever page comes next, and that page gets appended instead of replacing the list. The fix is to set mPage back to 1 before calling getList(). The existing mPage == 1 branch then calls setNewData and replaces the list. That same branch is where the whole list changes, so the count of checked items can change there too. I refresh mTvStudentNum from getCheckedSize() using R.string.number_3 and call setTextSpan() right there. The per-row click recount stays as it is. On failure, neither the unsuccessful-response branch nor the throwable consumer tells the adapter anything, so the load-more footer probably stays stuck in its loading state. Calling loadMoreFail() in both places lets the user retry.

In the adapter's convert, I also set the selected state of llAddStudent from item.checked. Recycled rows then always match their data, and the background selector can show the checked state. I don't branch on checked to pick a background, because setSelected ties the look to the flag directly. A test should check four things: refreshing after paging shows only the first page, the counter matches getCheckedSize() after a first-page load, a failed request puts the footer in its fail state, and a checked row renders as selected after being recycled.